The full-screen error and empty cells accept a decoration parameter, but the list adapter never sees it, so any spacing or styling passed to them has no effect. These cells should use the shared cell configuration type and hand it to the adapter like other cells do.

Right now CommonFullErrorCell takes a `decoration` typed as `CellDecoration?` and stores it, but nothing reads it. The cell overrides `getLayoutId`, `getItem` and `getListener`, and there is no override exposing the decoration. So whatever a caller passes is probably dropped. The project appears to be moving to `CellConfig`, which the base cell contract probably reads through `getConfig()`. I'll retype the field to `CellConfig?` and override `getConfig()` to return it. I'm keeping the parameter name `decoration` so existing call sites that use named arguments still compile. CommonFullEmptyCell has the same gap, so it gets the same treatment.

Other places still need a look. Any caller that builds a `CellDecoration` for these cells has to build a `CellConfig` instead, and the `o.CellDecoration` import goes away. A test should check that a config passed into either cell is the one `getConfig()` returns, and that leaving it out gives null.